Test fixtures across the suite each open a UserTransaction, save rows through a DAO or a raw session, and commit. The same boilerplate repeats in every test class, and it is easy to leak a transaction or get it wrong. Fixture row inserts should go through one shared, committed path.

In FuncTest, the file(...) helper begins a UserTransaction through UserTransactionUtility, builds a GnpFenpOut, saves it with a fresh GnpFenpOutDAO, and commits with endUserTransaction(utx, true). GnpFenpRichiesteInDAOTest, SimDAOTest, GnpRichiesteRecDAOTest and others do the same thing with small variations. Some call HibernateSessionFactory.getSession().save directly. None of them wraps the work in try/finally, so an exception during save leaves the transaction open. I want one test helper in the hb package, probably TestRows.saved(Object...), that persists entities inside a committed transaction. Each fixture then only builds the rows and hands them over.

In FuncTest the helper keeps building the same GnpFenpOut. It replaces the transaction handling and the DAO call with TestRows.saved(out), which lets me drop the UserTransaction and GnpFenpOutDAO imports. Where ordering matters, for example ext rows that need generated parent ids, callers should save the parents first and the children in a second call. BaseHibernateDAOTest still needs its rollback path, so it keeps an explicit transaction for that case, now ended in a finally. The remaining assertions in each test check that the saved rows are visible afterwards.